The shared view-data models used by the settlement screen had their constructor and property names changed. This provider still builds its screens with the old argument names, so it no longer matches those models. Please bring the sportsbook settlement screen and its error screen in line with the current names. The output must not change. Title text per transaction source, colors, typography, button visibility rules, the "+$" prefix, the "--.--" placeholder and the footer lines should all read exactly as before. This unblocks the build and keeps the settlement flow working for users.

This provider builds a `SportsbookSettlementScreenViewData` from the W2G settlement data, the transaction source, whether a W-9 is required and whether settlement is complete. It also builds an error screen with a retry button and a close navigation button. Most pieces use named arguments, including `titleText`, `color`, `casinoResultData`, `winningsViewData`, `currency`, `currencySymbol`, `descriptionTextItemViewData`, `timelineViewData`, `settlementDetailsViewData`, `w9CompleteButton`, `layout`, `trailingIcon`, `iconOnRight`, `backgroundColorHex`, `footerTextList` and `closeButton`. The shared models now use different names. `TextItemViewData` takes `textColor`. The screen data takes `title`, `casinoGameData`, `winningsContentViewData`, `betTimelineViewData`, `settlementViewData`, `reviewButton` and `footerInfo`. The winnings block takes `amount`, `amountPrefix` and `infoText`, and the error screen takes `navigationButton`. The same renames probably show up in the W-9 collection provider, the settlement summary helper and the shareable betslip provider, so this is one sweep across the codebase.

I'll rename the arguments in place and keep every value and condition as it is. I could add adapter functions or keep deprecated aliases on the models. That would leave two vocabularies around, and the summary and W-9 code are already moving to the new names. This file only builds data, so the names are the whole problem.

The buttons need the most care. The `ButtonTemplates` factory methods now take `buttonLayout`. The `ButtonViewData` that `copy` works on uses `layoutInfo` for the same idea, and its background field is `backgroundColor`. I have to use the right name in each place, or the error-screen `copy` call won't resolve. The inactive "W-9 completed" button used to pass `trailingIcon` along with `iconOnRight = true`. That becomes `iconViewData` plus `isTrailingIcon = true`.

The retry button is less obvious. It used to set only `trailingIcon` for its icon in its `copy`, and that name put the icon on the trailing side. Under the new model the icon and its position are separate. If I only move the icon into `iconViewData`, the retry icon may lose its trailing placement, depending on what `isTrailingIcon` defaults to. I'll set `isTrailingIcon = true` explicitly and still check the model's default.

The branching logic stays the same and I'm not touching it. The review button is the active "Complete W-9" whenever a W-9 is required. It is the inactive "W-9 completed" with a check icon when no W-9 is required and settlement is not complete. Otherwise it is null. The contact support button appears only when settlement is complete, with a `#121212` background. Casino game data is built only for `ICASINO`. The first footer line still falls back to ": " when settlement data is missing. The transaction ID line still substitutes `%s`. Other helpers such as `getTimeline` and `getSettlementViewData` probably need the same renames in their own files, which I still need to check.

Tests should pin the output, not the names. For each transaction source they should check the title text and that its color is `#BFFFFFFF`. They should check that casino data is non-null only for `ICASINO`. They should check the "--.--" amount in `#FFAB48` and the pending info text when settlement is incomplete. They should cover all three review-button states across `w9Required` and `isSettlementComplete`, and that contact support appears only when settled, with `#121212`. They should check the footer strings with null settlement data. For the error screen, they should check that the retry button keeps the retry icon trailing with the SMALL layout and that the navigation button is a Close wired to `ClosePressed`.